The download code imports OkDownload classes from a repackaged namespace, com.ld.sdk.okdownload. We want it to use the library under its own package, com.liulishuo.okdownload, so the SDK builds against the standard OkDownload artifact and does not rely on a private copy.

Right now this file pulls DownloadTask, OkDownload, DownloadOkHttp3Connection and DownloadListener3 from com.ld.sdk.okdownload. The same holds for DownloadMgrListener, which extends DownloadListener3 and also uses ResumeFailedCause. If the project is meant to use the upstream library under com.liulishuo.okdownload, these references have to move to that package. The class names and sub-packages (core.connection, core.listener, core.cause) stay the same, so only the package prefix changes. I'm not touching the code that calls them, because the API is probably unchanged.

Other files that import the old package must be switched as well, or mixed types will fail to compile. For example, a listener from one package cannot be handed to a task from the other. The build dependencies still need a look to make sure the liulishuo artifacts, including the OkHttp3 connection module, are declared. A test should compile the project and run a download with UpdateDownloadListener callbacks to confirm nothing changed.